The chapter-list screen for chapters 41 to 49 still wraps each findViewById result in an explicit cast to RelativeLayout or RecyclerView. The casts are redundant and add noise. The other chapter lists and fragments are being tidied the same way, so this screen should match them. Its layout comment should stop referring to "cast types".

In onCreate, PharmacyChapters41To49Activity inflates the shared activity_vol1 layout. It then looks up rl and recyclerView with findViewById and casts each result explicitly. With the generic findViewById that the newer activity and fragment APIs provide, the return type is inferred from the assignment target. That makes the casts redundant, and they are probably flagged as such. I am dropping them and letting RelativeLayout rl and the recyclerView field drive the inference. This is the same cleanup I am applying to the sibling chapter activities and fragments. Behaviour stays as it is: a wrong view type still fails at runtime at the assignment, just without an explicit cast.

The comment above setContentView says the layout must supply rl and recyclerView "of the cast types". Once the casts are gone that wording is stale, so I am rewording it to "the types used below". No test is really needed beyond building. A quick launch of the screen would confirm the slide animation and the list still appear.